In the map-picker result handler of NearbyFragment, the coordinates that come back are held in locals named latitude1 and longitude1. These names are easy to confuse with the fragment's own latitude and longitude fields. Give them names that say they are the picked location, and keep the behaviour the same.

On RESULT_OK, resultLauncher reads the "latitude" and "longitude" double extras and the "zoomLevel" float extra from result.data into locals. It copies the two coordinates into the fragment's latitude and longitude fields with !!, passes them to reGeocoder as a LatLng, and then calls binding.page.refresh(). The locals are named latitude1 and longitude1, right next to properties called latitude and longitude. That makes the assignments read oddly, and it is easy to pick the wrong one by mistake. Renaming them to pickedLatitude and pickedLongitude shows they come from the picker result. I rename them rather than restructure the block, because this is a naming pass like the ones going through other screens.

Nothing else changes. The !! still assumes a RESULT_OK result carries an Intent. Missing extras still fall back to 0.0, as the existing comment says. zoomLevel is still read and not used here. LatLng still gets the smart-cast non-null values. No test should change: the fields, the reGeocoder argument and the refresh call behave exactly as before.